When a white-label configuration is present but has no custom term for "!classrooms", the programs search hint shows "null" where the classroom word belongs. The hint should fall back to "classrooms" in that case, the way it already does for programs.

Right now whiteLabelClass falls back to "classrooms" only when info itself is null. If info exists but whitelistTerms has no "!classrooms" entry, get() probably returns null. That null goes into getString(R.string.search_programs, ...), so the search hint shows "null" for the classroom term. The line right below, for whiteLabelProgram, already guards with containsKey("!programs"). I'll give the classroom lookup the same containsKey check so both terms behave the same way. I could use getOrDefault instead, but its API-level requirement would need checking, and matching the neighbouring line is clearer.

One edge case stays: if the key exists but maps to null, both lines would still pass null through. That isn't part of this fix. A test should set info with whitelistTerms missing "!classrooms" and check that the hint contains "classrooms". It should also check that a custom value is used when the key is present, and that the default is used when info is null.